The generated Hilt base class for MallSearchActivity refers to Hilt runtime types through unclear short names: a class called `a` in the internal managers package, a `GeneratedComponentManager` and `UnsafeCasts` under an `h2` package, and methods like `b()` and `lifecycle.a.a(...)`. These probably don't match the Hilt library the app builds against, so the class is hard to read and may not compile or link. It should use Hilt's real public runtime API, with the same injection and ViewModel-factory behaviour, so the activity keeps getting its dependencies and Hilt-aware ViewModels.

Right now `Hilt_MallSearchActivity` implements `h2.GeneratedComponentManager`. It stores its component manager in a volatile field of type `a` and builds it with double-checked locking on `componentLock`. `generatedComponent()` forwards to `componentManager().b()`, and `getDefaultViewModelProviderFactory()` wraps the superclass factory with `dagger.hilt.android.internal.lifecycle.a.a(this, ...)`. None of these names say what they are. I need to check each one against the Hilt artifact on the classpath, because they probably don't resolve there.

I'll map each reference to its Hilt counterpart. `a` becomes `ActivityComponentManager`, and `b()` becomes `generatedComponent()`. The lifecycle helper becomes `DefaultViewModelFactories.getActivityFactory`. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder` rather than the bare manager interface. My understanding is that the holder interface declares `componentManager()` and extends `GeneratedComponentManager`, so the `@Override` on both `componentManager()` and `generatedComponent()` should still be valid; I'll confirm that when it compiles. `UnsafeCasts` moves to `dagger.hilt.internal`. I could add small local classes carrying the short names so the existing code resolves, but that keeps unclear names around and could drift from Hilt's real behaviour. I'll leave the locking, the `injected` flag and `createComponentManager()` logic as they are and change only the types.

The same substitution is needed in the sibling base classes for StoreActivity and StoreGoodsSearchActivity. The StoreGoodsFragment base takes the fragment variants: `FragmentComponentManager`, `createContextWrapper`, `getFragmentFactory` and `FragmentGetContextFix`. Other generated bases in the project probably need the same treatment, and I still need to look for them. A test should at least compile these classes against Hilt. It should also check that launching MallSearchActivity injects its fields exactly once, that `generatedComponent()` returns the activity component, and that `ViewModelProvider` with the default factory supplies Hilt-injected ViewModels.